In the all-products payment screen, the string built by `resp.CreateMess` and sent to the server is named `messresp`, which suggests a server response. The name should show that it is the outgoing request, matching the rename going on across the other screens, so the send path reads clearly.

Right now `pembayaran_allproduk` builds the 0200 message through `resp.CreateMess` and stores it in `messresp`. It then passes it to `KirimMess.sendtoserver`, whose reply goes into `a` and is parsed with `resp.PecahMess`. The outgoing message carries a response-style name while the real response is `a`, so the variable misleads anyone reading the request/response flow. Other screens such as `paymenttagih`, `iuranbpjstk` and `daftratkdetail` are moving to `mskirim` for the outgoing message, so I use the same name here.

This is a pure local rename. The `CreateMess` arguments and the `sendtoserver` call stay identical, so behaviour does not change. I need to check that no later line in this method still refers to `messresp` and that the name is not shadowed in the enclosing scope. A test has nothing new to pin down beyond the sent message being unchanged for the same inputs. A compile check is the main verification.